On the travel petition receive details screen, if loading the petition data fails, or the approval request fails, nothing happens. The progress dialog stays up and the user gets no message. Failures should be reported with a short message, and the screen should not stay stuck.

Two network callbacks in this activity have empty `onError(Throwable, boolean)` bodies. One fetches the petition details. The other submits the approval. Both probably show `customProgressDialog` before the request and dismiss it only on the success path. So on failure the spinner never goes away, and the user has no way to tell what went wrong. The fix belongs in each `onError`: show a short toast through `TheUtils.ToastShort(mContext, ...)`, with "数据获取失败" for the fetch and "审批失败" for the approval, then dismiss the dialog.

I guard the dismiss with a null check on `customProgressDialog`, because it may not have been created yet. I should also check whether `onFinished` in these callbacks already dismisses the dialog. If it does, the dismiss in `onError` is redundant but harmless. A test should force each request to fail and confirm that the matching toast appears and the dialog is gone.